The icon tint code still refers to the remember-slot empty marker and the unspecified color by names that are out of step with the rest of the codebase. Other composables already use the shared ComposerEmpty.empty marker. This file should use the same names so it stays consistent and builds against the current definitions.

In IconKt, the tint filter is remembered. It is rebuilt only when the color argument j has changed or when the slot still holds the empty marker, which means first composition. An unspecified color yields a null filter. Today the empty check reads RememberSentinels.EMPTY and the color check compares against ColorValue.UNSPECIFIED. EmiPaymentRow is moving its empty check to ComposerEmpty.empty, so this file should follow the same naming. I'm switching to ComposerEmpty.empty and ColorValue.Unspecified rather than keeping local aliases, so there is one spelling for each.

The logic does not change. The colorChanged bit test, the identity comparison with the empty marker, and the null filter for an unspecified color all stay as they are. Other references to the old names in files not covered here still need a look. A test should pin three cases: the first composition builds a filter, an unchanged color reuses the remembered one, and an unspecified color yields null.